The OLE directory-entry parser reads its fields through a helper class called `ErrorTable`. Its methods are named `readInt` and `readChar`, which says nothing about byte width or byte order. Several unrelated classes in other packages also carry the name `ErrorTable`, such as a chart-input check and a theme-colour lookup. The result is hard to read and easy to misuse. The directory parsing should read each field through a clearly named little-endian reader that states how many bytes it consumes, with the parsed values unchanged.

`DirectoryEntry` takes a record buffer and offset. It pulls `nameLength` from 0x40 and `leftSibling`, `rightSibling` and `childId` from 0x44, 0x48 and 0x4C, all via `ErrorTable.readInt`. It pulls `startSector` and `streamSize` from 0x74 and 0x78 via `ErrorTable.readChar`. The name loop also uses `readInt`, stepping two bytes per character, so that "int" read is really a two-byte unit. The names are backwards from what they do, and the class name suggests error handling rather than byte decoding. The same name is being retired from the chart and theme code too, so I want a dedicated reader with `readShort` for two bytes and `readInt` for four, both little-endian. Each call site then says plainly what it consumes.

I map the old two-byte reads to `readShort` and the old `readChar` reads to `readInt`, so the bytes consumed per field should probably stay the same. One edge case needs a look: `readShort` returns a signed short. For values of 0x8000 and up, assigning it into a wider field sign-extends, so I need to check this matches what the old helper returned. For the name characters, the cast to char keeps the same 16 bits either way. A test should build a record buffer with known values at each offset, including a high-bit sibling id and a multi-character name. It should then assert the parsed fields, including `type` at 0x42, and the decoded name.